The audio recorder misbehaves in three ways. If starting fails, for example when there is no microphone permission, it stays marked as recording, so it can never be started again. Every read hands callers the same shared buffer at full length, even when fewer bytes arrived. Stopping from another thread can release the recorder while a read is still running. Each callback should get exactly the bytes that were read, and stop and start should work reliably.

Today the start path sets isRecording to true and then calls audioRecord?.startRecording(). If that throws an IllegalStateException because the recorder never initialised, the flag stays true and the broken recorder is kept. In readAudioData every read passes the same audioData array to streamCallback, whole, regardless of bytesRead. So consumers see stale trailing bytes and data that the next read overwrites. stopRecording clears the flag, then immediately calls stop and release and nulls the field from the caller's thread. The reading thread may still be inside read() at that moment.

I'll catch the IllegalStateException around startRecording, clear the flag, release the recorder, null it, and rethrow so callers still see the failure. Each callback gets audioData.copyOf(bytesRead). Stop and release move to the end of readAudioData, on the reading thread, so only that thread touches the recorder after start. stopRecording just clears the flag. I'm not adding locking in stopRecording, because that would still race with a blocking read. One effect is that release now happens asynchronously after stopRecording returns. Tests should cover a failed start followed by a successful restart, a short read giving an array of exactly bytesRead length, and stop releasing only after the loop exits.